Two small pieces of dead code in the photo-saving task make it harder to read. The name-clash retry loop has a call whose result is thrown away, and the GPS-writing method copies its parameter into a local variable for no reason. Both should go so the code is clearer, with behaviour left exactly as it is.

In the loop that waits for a free file name, SavePhotoTask calls Thread.currentThread() and throws the result away, then calls Thread.sleep(500). Thread.sleep is static and always acts on the current thread, so the first call does nothing and only suggests, wrongly, that the sleep needs a thread reference. The loop still waits 500 ms, takes a new timestamp from getCurrentDate(), and builds a new File under photoParentPath until the name is free. In writeGpsToPhoto, curPhotoFile is just an alias for photoFile and is never reassigned, so passing photoFile straight to changeExifMetadata is the same thing.

I am doing the smallest cleanup: delete the useless call, drop the alias, and leave the rest alone. That includes the try/catch that only logs e.getMessage() and the temp-file handling. Reworking those would change behaviour and is a separate task. No other code has to change. There is nothing new for a test to check. The existing behaviour is what should hold: a name clash still leads to a new timestamped name, and the GPS coordinates are still written from MyTrack.currentGeoPoint.